OwnerInvoker's invoke hands back our own UnitResult.INSTANCE. Callers that treat these objects as Kotlin lambdas expect kotlin.Unit. Every action and callback in the package should return the standard Kotlin unit value, so results compare equal and the local sentinel is no longer needed.

OwnerInvoker.invoke unpacks its bits into masks and calls MenuItems.ownerItem with owner, enabled, lock, start, the recombined mask and count. It then returns UnitResult.INSTANCE. Sibling classes return either UnitResult.INSTANCE or UnitResult.VALUE, so there are two spellings of the same "nothing" result. Neither is kotlin.Unit, which the Function0/Function1 interfaces and Kotlin callers probably compare against. I will return Unit.INSTANCE and import kotlin.Unit. The call to ownerItem and its argument order stay exactly as they are. Keeping UnitResult and aliasing it to Unit would still leave two names, so replacing every use is cleaner.

The same swap has to happen in every class that returns either UnitResult field. That includes doc comments that mention it. Whether UnitResult can be deleted still needs a search for other references. A test should invoke OwnerInvoker and assert that the result is the same object as Unit.INSTANCE, and that ownerItem still receives count unchanged.